When the user opens the camera from the real-name verification screen and then backs out without taking a photo, an empty placeholder image is left behind in the device's media store. Cancelling a capture should leave no stray entry.

Before launching the camera, the screen probably inserts a media store entry and keeps its content URI in photoUri so the camera app can write into it. onActivityResult only handles the branch where a result arrives, which is probably gated on RESULT_OK. When the capture is cancelled, nothing touches photoUri, so the blank row stays in the gallery. The fix belongs where the activity result is dispatched. I will add a fallback branch for REQUEST_CAMERA with a non-null photoUri that calls getContentResolver().delete on it and then clears the field. That way a later result can't delete a URI that is no longer current.

The settings screen with the avatar crop has the same pattern under request code 9161, whose meaning is unclear. It needs the same cleanup. A test should cancel the camera and check that no entry remains. It should also confirm that a successful capture keeps its image.